FlyerCouponBottomSheetContent is private to its file. flyers.ui.sheets.FlyerCouponStateSheetComposable has no way to make it redraw for a given FlyerCouponViewState. It needs an entry point that takes the changed flags and a Composer, so the coupon bottom sheet can be recomposed from outside the file.

Right now FlyerCouponBottomSheetContent is a private @Composable that takes a FlyerCouponViewState. It ends by showing an optional SwiftlyButton for viewAllButtonViewState. Because it is private, nothing outside the file can drive it, and FlyerCouponStateSheetComposable needs to. The other redraw entry points follow one pattern. Each is a public, non-composable function taking changed: Int, a Composer and whatever arguments the composable needs. It wraps the private call in a @Composable () -> Unit lambda, casts that lambda to ComposableLambda, invokes it with the composer and flags, and returns Unit as Any. I'll follow the same pattern here, with a recompose prefix like recomposeWebView, rather than making the composable public, so the function keeps its private API.

There is no receiver scope here, so unlike EmptyState or FlyerImageContent it needs no Column wrapper. The cast to ComposableLambda probably holds only when the compiler wraps the lambda that way, so that needs a check. A test should check that calling the entry point with a state that has and lacks viewAllButtonViewState draws the sheet content and the button only when the state has one.